The club request (club messages) screen has to keep working as its list adapter's data accessors change. Join requests should still load, page in or refresh in the right place, and new requests should still appear at the top, so screen tests can drive approvals end to end.

Today the load callback reads the adapter's list through `getData()`. When that list is non-null and non-empty, it merges `history.messages` into it: direction 0 is a load-more page and is appended, and any other direction is a refresh and goes on top. When the adapter is empty, the parsed list becomes the data. Either way, the result is pushed back with `setData()`. The adapter's accessors are probably moving to `getItems()`/`setItems()`, so every caller on this screen has to follow. I rename the calls rather than keep the old names as aliases, because one accessor pair avoids two ways to reach the same list.

The add-item listener also changes. It inserts at index 0 into the list it gets back and then calls `notifyDataSetChanged()`, so `getItems()` has to return the live list, not a copy. That listener's comment still says `getData()` and should be reworded. The null and empty checks in the load callback stay as they are. A test should build the screen after a join request exists. It should wait until `adapter.getCount()` is 1 and then check the request at position 0.